The download progress dialog cannot be opened through the router: its route annotation has no path, so nothing can find it. Its delayed retry and install steps also call single-letter methods on Flowable whose meaning is unclear and which probably don't resolve against the RxJava API. The dialog should be reachable at "/update/progress" in the "dialog" group, with readable delays.

Today ProgressDialogFragment has a bare @Route with no path. ARouter needs a path to register a destination, so callers cannot reach this dialog. It probably belongs under "/update/progress" in a "dialog" group. The download retry path and installApk both schedule work with Flowable.c(...).c(new Consumer<Long>...). From the arguments (a delay, a TimeUnit and the main-thread scheduler) and a Consumer that receives a Long, these are clearly a one-shot timer followed by a subscribe. I'm writing them as Flowable.timer and subscribe. That keeps the 500 ms retry delay before startDownload and the 300 ms delay before the install logic, which checks !forceUpdate && isVisible(). The retryCount guard, and the early return that comes before it, stay as they are.

The same pattern appears in HomeFragment, ShareDialog, SharePostersDialog and WelcomeActivity. Those files also use other single-letter calls, such as OnekeyShare setters and the take, map, doOnNext and compose chain, so I'm applying the same renaming to them together. The subscriptions here are still not kept, which is what @SuppressLint("CheckResult") is for. Tests should confirm that navigating to "/update/progress" returns this fragment. They should also confirm that a failed download retries startDownload after 500 ms and that installation runs after 300 ms.